The callback object that the call UI uses to push user input into the shared WeatherState still writes to state cells under names that WeatherState no longer has: verdict, feedbackSent, darkTheme, six generic switch fields, two generic inputs, the slider cells, disabled and dismissed. The state holder now names its cells after what they mean, so the callback no longer builds. Every branch should write the same kind of value it wrote before, into the correspondingly renamed cell. The doc comments should name the new cells, so the UI keeps reacting to clicks, toggles, text and slider input.

ViewModelCallback is a single class that dispatches on an integer index to one of twenty branches, plus a default, and each branch writes its argument into a cell on the WeatherState it holds. Case 0 stores a Verdict and raises a flag. Case 3 maps a theme index to null, FALSE or TRUE. Cases 5 to 10 unbox a Boolean to force the cast and then store it. Cases 11 and 12 store strings. Case 16 stores a Boolean. Case 17 clears that same Boolean cell and stores a Float. Case 18 stores the inverse of its Boolean. Case 19 and the default each set a flag to TRUE.

The cause is the renaming on the WeatherState side. Its fields are now answerText, questionText, selectedChoice, isPinned, isHidden, isSpeaking, isListening, isMuted, isCaptionsShown, isHangingUp, isPlaying, isAnimating, progress, isBusy, isReady and so on. The callback still refers to verdict, feedbackSent, darkTheme, firstSwitch through sixthSwitch, firstInput, secondInput, sliderDragging, sliderValue, disabled and dismissed. None of these resolve any more. getSelectedChoice now returns Verdict, so case 0 should write the Verdict into selectedChoice. The feedback flag that cases 0 and 19 share becomes isPinned. The theme cell becomes isHidden. The six switches become isSpeaking, isListening, isMuted, isCaptionsShown, isHangingUp and isPlaying, in that order. The two inputs become answerText and questionText. sliderDragging and sliderValue become isAnimating and progress. disabled becomes isBusy, and dismissed becomes isReady.

I could instead restore the old field names on WeatherState, or add alias accessors there. But the Kotlin callers, such as CallStatusHeader and the ComposeUtils code, are already moving to WeatherState and its current names. Keeping one vocabulary means the callback follows the state holder, not the reverse. So I change only which cell each branch touches. The conversions stay as they are: the theme ternary, the negation in case 18, and the order in case 17, which clears the flag before writing the value.

A few edge cases matter. Case 3 must still write null for index 0, FALSE for 1 and TRUE for anything else, now into isHidden. Several target cells are now typed, such as E.k0_2<Boolean> for isAnimating, isBusy, isMuted and isPlaying, and E.k0_2<Float> for progress. The values passed are already Boolean or Float, so the types line up. selectedChoice is still an untyped cell, so the Verdict passes through unchanged. The WeatherState doc on isListening says none of its own setters write that cell. Case 6 writing it from outside does not contradict that. The branches I am not touching, 1, 2, 4 and 13 to 15, still need a look to confirm that they reference names that exist.

The comments must follow the names. The class doc says that values outside 0 to 19 fall to the default branch, which sets isReady. The comment in case 0 points at isPinned. The case 17 comment says it clears isAnimating, and the case 18 comment describes isBusy as the inverse. Any other code that reads the old names on WeatherState probably needs the same pass. That includes WeatherSheetContent and the Compose helpers.

A test should build a fresh WeatherState, invoke the callback for each index, and check that exactly the expected cell changed to the expected value. It should cover these cases. Case 0 sets both selectedChoice and isPinned. Case 3 gives null, FALSE and TRUE for 0, 1 and 2. Case 17 leaves isAnimating FALSE even after case 16 set it TRUE, and stores the float in progress. Case 18 inverts its input. An index such as 20 or -1 sets isReady. A non-Boolean passed to any of the Boolean branches still throws ClassCastException.